The Volley requests in the video list task, and in its sibling fetchers for courseware and subject lists, pass a bare 0 as the HTTP method. That hides the intent that these are GET requests. The method should be named explicitly so readers and later edits don't have to know Volley's numeric codes.

Right now VideoListTask builds its URL with StringUtil.buildUrl and then creates a StringRequest with the literal 0 as the first argument. In Volley that value stands for GET, so the behaviour is correct. The problem is only readability. Someone changing the method or reading the call has to know that 0 is GET. CwareFetcher and SubjectListTask use the same magic number, so I'll make the same edit in all three to keep them consistent.

The fix is to import com.android.volley.Request.Method and pass Method.GET. I'm using the constant Volley already provides rather than defining a local one, because it leaves no room to drift from the library's own value. Method.GET should be the same value as the literal, so the request and its listeners should behave the same. A test could probably check that the request queued by VideoListTask reports a GET method and the expected URL with its params.